Several files import androidx.lifecycle.MutableLiveData under misleading aliases such as VoteCallback, LoadingState, SelectionHolder, ValueHolder and SectionState. In FriendsSection, a loading lock is typed as a "VoteCallback". These names hide what the type really is and confuse readers. All usages should refer to MutableLiveData directly.

FriendsSection imports MutableLiveData as VoteCallback and declares its private lock as VoteCallback<Boolean>, then exposes it as isLoading of type LiveData<Boolean>. The alias has nothing to do with voting. Other files use the same aliasing: comment presenters, the ad binder, CommentsController, the folder and reviews view models, and LambdaDispatcher. They pick made-up names for the same class, so a reader cannot tell it is plain MutableLiveData. I'll drop the alias in each import and write MutableLiveData at every use. I won't keep the aliases and just rename them, because the alias is the confusion itself.

Some files, such as ReviewsViewModel, already import MutableLiveData without an alias. There I remove the aliased import outright instead of leaving two imports. BaseFolderViewModel loses its alias line as well. Its remaining MutableLiveData references then need an unaliased import, which probably already exists there and still needs a check. This is a pure rename with no change in behaviour, so a clean compile is the main check. Existing tests on the loading and vote flows should pass unchanged.